The register screen's status bar setup is hard to read and probably wrong: the call that should name the title bar view gets a colour resource, so the title may not sit cleanly under the status bar. It should match the app's other screens: white status bar, dark icons, title bar padded.

Today RegisterActivity styles the status bar through g_2.i0(this) and the methods X, b0, Z and A. The names are unclear, so I read them from what they get: X takes R.color.white, Z takes true (dark icons), and A appears to apply everything. b0 takes R.color.color_f0eff5, a colour resource. Most other screens pass a view id there, a few of them R.id.mTitleLayout, though BindSendSmsActivity also passes a colour, so the title bar offset here is probably broken. Other screens mix the same unclear helper with a separate StatusBarBuilder, which is why I want one readable library API across all of them.

I'll switch to ImmersionBar.with(this@RegisterActivity) with statusBarColor, titleBar(R.id.mTitleLayout), statusBarDarkFont(true) and init(), and replace the import. mTitleLayout is the same binding view that setTopTitle already uses. The white colour and dark icons stay as they are. Only the title bar argument becomes a proper id. The other activities and HomeNewFragment need the same treatment. A check should confirm a white bar, dark icons, and the title laid out below the status bar.